The gradient fill model has fallen out of step with the other shape models. Its gradient kind, color stops, alpha and dash values, and the arguments of its `create` method still use the older value and drawable types. The neighbouring fill, stroke, gradient-stroke and trim-path models now use the newer keyframe-animation, drawable and layer types. As a result, the gradient fill cannot be built or rendered alongside them. It should accept and expose the same kinds of values as its siblings, so gradient fills parse and draw again.

Right now `GradientFillShape` stores its gradient kind as a `GradientKind` and its color stops (the `opacity` field) as a `GradientColorValue`. It stores `alphaAnimation` and `dashAnimation` as `FloatValue`. Its `create` override takes a `CompositionDrawable` and a `RenderLayer`. The sibling models, such as `ShapeFill`, `GradientStroke`, `ShapeStroke` and `ShapeModel`, implement `create(LottieDrawable, DrawContext)`. They use `GradientType`, `ShapeKeyframeAnimation` and `FloatKeyframeAnimation` for the same roles. So `NodeFactory` probably now declares the newer signature, and this class no longer matches it.

I only want to retype the class: the fields, the matching constructor parameters, and the return types of `getColor` and `getHidden`, with its doc comment. I'll also change the two parameters of `create`. The `PointValue` and `IntegerValue` fields stay as they are, and so do `name` and `reversed`. I'm deliberately leaving the unusual naming alone. The third constructor parameter sets `fillType`, `colorAnimation1` sets `colorAnimation`, and `getHidden` returns `opacity`. The constructor and `getHidden` comments document this, and callers depend on that positional order. Renaming would widen the change and risk silently swapping arguments at call sites.

Other code has to follow. Whatever constructs `GradientFillShape` must now pass the newer types. `GradientFillRenderer`'s constructor still needs a look: it should accept a `LottieDrawable` and a `DrawContext`, and read the retyped fields. A test should build a `GradientFillShape` from the new types and check that `getColor` and `getHidden` return exactly the objects passed in. It should also confirm that `fillType` comes from the third argument, and that `create` returns a `GradientFillRenderer` bound to this shape.